The answer and media link tests still don't exercise the reader the way a user does. Each test builds a link object by hand, attaches an icon or answer field to it itself, and taps or types into that. The links, their icons and the fields never appear on any page the reader renders, so the reader's own placement and binding of link markups goes untested. These tests should open the fixed-page test book 1009 and use the icons and fields that its pages actually show: audio, documents, Vimeo, Kaltura, fill-in-the-blank and dropdown.

Today every test opens book 1003 and builds a LinkVO with a type, a URL and folio "0". It binds a fresh LinkView to it through setLinkView and clicks that view. For answers, it constructs a LinkEditFIBView and a LinkDropDownViewer, sets link ids 7 and 8, and binds them the same way. The bookFile helper also creates an empty file in 1003's book folder so the audio and document paths exist. The reader's handling of a tap is real, but the link, its icon and its binding all come from the test. A mistake in how the reader reads a page's links or puts icons on the page would never show up.

The reason for that setup was that 1003 is an EPUB, and the reader only builds markup icons for fixed pages. Book 1009 is a fixed-page book whose pager indices 1 and 2 carry links, and ReaderDriver can now turn the pager and find a shown view. So I switch to ReaderDriver.icon(reader, page, type), which returns the LinkView for a link type on a page. For answer fields I use ReaderDriver.onPage with the field class and a null type. The tap helper becomes a page and type lookup followed by performClick and an idle of the main looper, matching how LinkMarkupsTest now does it. The link helper and the LinkView and FileOutputStream imports go away.

The book's content now decides what each test can reach. Audio and the web link are on index 1, and the audio tap should play levers.wav. I register the ShadowMediaPlayer media info against bookFile("audio/levers.wav"). bookFile no longer creates anything, because the downloaded book supplies its files; it only resolves a path under 1009's folder. I make it package-visible and static so neighbouring tests can build the same paths. Documents, Vimeo and Kaltura sit on index 2. The expected stream URLs stay the same, so 1009's Vimeo and Kaltura links probably carry the same video id and entry as the old hand-built ones; I still need to check that against the book.

The offline Vimeo test needs a second link on the same page that opens once the network is back. Page 2 probably has no web-address link, so I tap its JUMP_TO_BOOK icon and keep the assertion that Webplayer is started. I should confirm that is really how that link type opens before relying on it. In the audio test, the "other link waits" tap stays on index 1 with the web link, so the popup and the player are still the state under test.

For answers, the field and the dropdown found on index 1 are the ones the reader bound itself. The stored answers are therefore keyed by 1009's link ids, 16 and 17, not by ids the test chose. The fill-in and dropdown check becomes folio "1" true and "2" false, no longer "0" and "1". Dropdown item 2 still has to be "pull", which depends on the book's option list.

The tests should pin down several things: each tap reaches the reader through an icon that the page itself shows; the audio player runs on the book's file while blocking other links; the document intent points at the book's worksheet path; and answers are saved under the page's own link ids and folio. onPage throws an AssertionError when a page never shows the wanted view, so a missing icon fails clearly and does not hang. The other link tests in this package change the same way, so the helpers should stay consistent across them.